When the time zone offset changes, the stored step history should move each day's date by that offset. Today it does not: millisecond dates don't fit the int parsing, the first day is skipped, and one update overwrites every row with the same date.

The routine queries every row with StepDate greater than 0 and shifts each date by offsetDifference. It has three faults. It calls moveToFirst and then loops on moveToNext, so the first row is never visited. It parses StepDate with Integer.parseInt, but StepDate is a day's local midnight in milliseconds. That value is too large for an int, so the parse probably throws, and the surrounding catch hides it. Even if the parse worked, the update passes no selection, so every row would receive the last computed date.

I will let moveToNext alone drive the loop and read the value with cursor.getLong(0). Each update will target that day's row through ContentUris.withAppendedId(Constant.CONTENT_URI, cursor.getLong(0)). The provider documents that this URI names the row whose StepDate matches. I still need to check that the provider's update really turns the last path segment into a StepDate selection, and does not ignore it.

One edge case: a shifted date could equal another row's old StepDate before that row has been processed. The order of updates matters there, so I should check it.

A test should seed several days, apply an offset, and assert three things: every row moved by exactly the offset, the first row included, and no two rows collapsed onto the same date.